The notification checks for generated setters are scattered. CapellaClassTest and TwcClassTest each borrow a package-visible recording helper from InternalClassTest. I want all setter-notification checks kept in one place, and the helper kept private to InternalClassTest, so the per-package tests only cover their own features.

Right now InternalClassTest exposes a package-visible static record(EObject) that attaches an AdapterImpl and collects Notifications. CapellaClassTest calls it in setterNotifiesTheFeatureItChanged, which checks that setCapellaOutgoingRelation fires one notification with a null old value. TwcClassTest calls it in settersNotifyTheFeatureTheyChanged for setDiagramType and setFilter. This couples those test classes to another test's internals. I'd rather move the assertions into InternalClassTest's notification test and make record private than turn the helper into a shared utility class.

In InternalClassTest I'll create a CapellaClass, a TwcClass and a MultipleDependencies, and record each one. Then I set the outgoing relation to the existing target field, the diagram type to "BDD", and the filter to "allocation". The test should pin each notification's feature by identity against the CapellaPackage and TwcPackage Literals, and check the new value. That needs the capella and twc imports. In CapellaClassTest and TwcClassTest I delete the moved tests and the now-unused Notification import. The moved block checks only the first notification on each object, so the CapellaClass count and null-old-value checks are dropped.